`CategoryLabels` is supposed to hold product-category labelling logic. Today it is also a catch-all for unrelated helpers: numeric clamping, Kotlin result failure handling, and several overlapping names for category emoji, display-name and normalization lookups. This makes call sites like the pill indicator's segment drawing misleading and hard to maintain. The goal is to route each call site to the owner that fits its purpose, with no change in behaviour.

In `PillIndicator.drawSegment` the clamping goes through `CategoryLabels.clamp` at four places. The first two clamp both incoming fractions to 0..1. The others clamp `fLerp` into 0..0.01 and `fLerp2` into 0.99..1 to size the start and end insets. Nothing about a pill indicator relates to category labels. The dependency exists only because `CategoryLabels` has become a dumping ground. Sibling call sites show the same thing: clamping in the color-state-list inflater, and `throwOnFailure` and `failureOf` in coroutine code.

I'll switch these four calls to `MathUtils.clamp`. I'll keep the exact same bounds and argument order (value, min, max), so the inset math, `ComposeInvoker.lerp` and the width calculations behave identically. I still need to confirm that the float overload of `MathUtils.clamp` is imported here and matches the old semantics. I'm not changing the `ComposeInvoker.lerp` calls, because they aren't part of the category-label clutter.

The rest of the cleanup moves in step. Result helpers go to `kotlin.ResultKt`. Category lookups collapse onto `canonicalKey`, `emoji` and `displayName`. After that, `CategoryLabels` can probably drop its stray helpers, but only once every caller has moved. A test should pin down `drawSegment` output for boundary inputs: negative and greater-than-1 fractions, a start fraction of 0.005 with a nonzero `i2`, and a progress of 1. The resulting pixel bounds must not change.